When a pull-to-refresh of the teacher attention list comes back with nothing, the rows that were already there stay on screen and the empty view never shows. A first-page refresh with no results should clear the list and show the empty view, so users are not left looking at teachers they no longer follow.

Today, when `datas` is null or empty, the else branch calls `adapter.loadMoreEnd()` and `setEmptyView(R.layout.empty_layout)` whatever the page is. `lists` is only cleared inside the non-empty branch, so an empty page 1 leaves the stale rows in place. Because the adapter still holds data, the empty view never appears. The comment even records this as "keeps existing rows". The same else branch is copied into `CollectActivity`, `WaitPayFragment` and `CourseAttentionFragment`, so I want one `onEmpty()` routine that all of them call, not four hand-edited branches.

The edge cases matter here. An empty result on page 1 has to drop the old rows and show the empty layout. An empty result on a later page should just end paging and keep what was already loaded. A null `lists` must not crash. I'll update the comment to say that page 1 clears the old rows. A test should pin down the refresh path: after the last waiting order is paid, an `autoRefresh` on the `ptr` leaves the adapter with zero items, and the empty view's "暂无数据" text is visible.